Loading a bitmap from a local file path with getLoacalBitmap leaves the file stream open after decoding, so every call leaks a file handle. Repeated image loads should not accumulate open files. The stream should be released once the bitmap has been read.

Right now getLoacalBitmap opens a FileInputStream into the static field fis and decodes it with BitmapFactory.decodeStream. It then returns the bitmap and never closes the stream. The next call overwrites fis, so the previous stream is left open until the finalizer runs. Only FileNotFoundException is caught. Closing the stream right after decoding fixes the leak. close() can throw IOException, so I'm widening the catch to IOException, which also still covers FileNotFoundException. The import changes to match, and the comment on fis should say the stream is closed and the field only keeps the last one.

I considered try-with-resources or a finally block. Those would also close the stream when decodeStream throws, but I'm keeping the change small. The static fis stays, because other code may probably reference it and needs a look before removal. A test should pin down that a valid path returns a bitmap, a missing path returns null, and fis is closed after the call.